The pay-installments bottom sheet no longer compiles. The payment options radio group's callback now hands back an untyped option, and the star product name is no longer a plain String. The sheet needs to build again, with the same behavior for both the investment and funds flows.

Right now both the investment flow and the funds flow declare the setupCallback lambda parameter as InflationOption. They store it in paymentMethod and enable the pay button. The radio group's callback signature has probably changed to take Any, so a lambda typed on InflationOption no longer fits. Making the radio group generic would be a wider refactor across other files. I'd rather take the parameter as Any and cast it to InflationOption on assignment. This group is only populated with InflationOption values, so the cast should hold. It throws if something else is ever bound, and that failure would be loud rather than silent.

The installments text is built with investment.getStarProductName(context) as a format argument. That call probably returns a CharSequence or similar now. Calling toString() keeps the formatted text plain. I still need to check the other setupCallback callers for the same signature change. A test should confirm that selecting an option sets paymentMethod and enables vPayButton in both bindings.